The group challenge details state is internal to its module, so other modules cannot reference or build it, for example for previews, tests or a shell module that renders the screen. Make it usable outside its module, with its member and review props resolved from the feature's own details screen package.

GroupChallengeDetailsState is an internal sealed interface. Every variant exposes onBackClick and onScreenViewed as ActionFlow so the screen can wire back and screen-viewed in the loading, loaded and failed states. Because the interface is internal, code in another module cannot name the type or match on its variants. It also imports MemberProps and ReviewProps from app.tortatia.details, while the props types are probably meant to come from com.jalvivo.obvibex.featuregroupchallenges.screens.details. The other props (ActivityProps, GroupChallengeChipProps, GroupChallengeWhatYouGetProps) still come from app.tortatia.details.

I will drop the internal modifier and point those two imports at the feature's details package. Making the interface public is not enough by itself. Its variants and any props they expose probably need public visibility too, or the compiler will reject exposing internal types from a public API. Those declarations still need a look, along with any callers that relied on the old import paths. A test should build each variant from outside the module and check that the back and screen-viewed actions are reachable.